The emoji picker and related adapters still type their callbacks with the unclear `yc.Function1` / `yc.l_2` interfaces and invoke them through a method named `b`. Callback code across the app should use Kotlin's standard `Function1` and its `invoke` method, so it reads clearly and works with Kotlin-facing code.

In EmojiPickerFragment, three things depend on `yc.Function1`. The wallpaper observer implements it by overriding `b`. The observer wrapper's `onChanged` forwards to `function.b(obj)`. The anonymous callback passed to `CategoryAdapter` also overrides `b`. The emoji `CategoryAdapter` is switching to `kotlin.jvm.functions.Function1` and calling `invoke`, and so are ServiceLocator callers, so this fragment has to follow. Otherwise its anonymous class would not implement the interface the adapter expects, and the overrides would not compile.

The fix is to import the Kotlin `Function1` and rename every override and call from `b` to `invoke`. I could add an adapter from the old interface to the new one, but that would keep two parallel callback types alive, so I'm not doing that. The class also imports `FunctionAdapter`, which probably needs a look to make sure `getFunctionDelegate` still matches the new type. A test should open the picker, select an emoji, and check that `onEmojiSelected` runs. It should also check that wallpaper updates still reach `observe`.